The update test that downloads the new APK and expects the installer to start breaks once the download has a known length. The library checks free space first, and under Robolectric the test device seems to have none. The test should model a device with enough room so the full update flow stays covered.

updateDownloadsApkAndStartsInstaller sets up the OkDownloadProvider, sets the stub server's update code to 1003, runs checkUpdate, and clicks updateText in the update dialog. It then expects the APK to download and the installer to start. okdownload checks free space before it writes a file whose length it knows. Robolectric's StatFs probably reports no usable space for a path unless stats are registered for it, so the check fails and no installer starts. The other changes in this work probably make the length known or move where the file goes, and that needs a look.

I could stub out okdownload or turn the check off in production code, but that weakens the real path to suit a test. Registering stats with ShadowStatFs keeps the library's own behaviour intact. The path must be the one the download actually lands in, which I take to be getExternalFilesDir(null) on the application. If the download goes somewhere else, the registration will not cover it. The counts of 1024 total, free and available blocks only need to hold the stub APK. The test should still show that the APK downloads and the installer starts.